My tasks has no test for people who work at more than one store. When an employee belongs to two stores, the location header on My tasks reads "All locations". Tapping it should open a picker listing the user's stores. Choosing one there and going back with the toolbar's back arrow should leave only that store's tasks in the list. Nothing checks this round trip today, so a break in how the choice is passed back, or in how the list is filtered by it, could ship unnoticed. I want this path covered end to end.

The suite's existing task tests open My tasks through `EmployeeTaskTabsFragment` and then read or tap what each tab shows. None of them give the user a second store or touch the `locationTitle` header in the fragment's binding. I need to set that scenario up myself. I add a "Store 2" location to the company and employ the user there as non-primary. I give them one task dated today in each store and grant `TASK_VIEW`. The fixture's own store presumably shows up as "Store 1" in the picker, but I should confirm that name before asserting on it.

The picker is a `FilterLocationsFragment` drawn in Compose, pushed onto the same fragment manager that holds the tasks fragment. So I watch `tasks.parentFragmentManager`, and I read its contents through the decor view's semantics with the compose helpers the other tests already use. The header's text depends on the data, so I read whatever it shows and click that text rather than hardcoding "All locations". Before clicking, I wait until both tasks are listed and the header is non-empty, so the starting state is clearly unfiltered.

After ticking "Store 2", I wait for the `all_xOfY` count with 1 and 30 to appear. That string is probably the picker's running count of selected stores against a limit. Waiting for it confirms the selection has registered before I leave the screen. The back arrow needs a way to find it. I don't rely on a content description I haven't checked. Instead I take the clickable semantics node nearest the top-left, found by filtering on `SemanticsActions.OnClick` and ordering by bounds. That needs the `SemanticsActions` and `getOrNull` imports along with `FilterLocationsFragment`.

The final check has to prove two things. First, the tasks fragment is back on top of the stack. Second, its view contains "Dust the shelves" but not "Count the till". Asserting both presence and absence guards against a list that never loaded, and against one that ignored the chosen store. The other files alongside this add their own scenarios, and this test doesn't depend on them.